A search criterion sent to the hybris search service with a name and value but no Operator element is not covered by the product search test. Callers may omit the operator. The service's handling of such a criterion, which probably should be ignored or treated leniently, needs pinning down so the search still returns the expected products.

The SOAP search test in HybrisSearchTest builds an `_-otdc_-searchObject` body. Its SearchCriteria items all carry explicit operators, such as BG on code and EQ on catalogversion and catalog. The one exception is connectionid, which is a connection marker rather than a filter condition. So nothing checks what happens when a real attribute like name arrives with a value but no Operator. Depending on how the criteria parser treats a missing operator, such an item could throw, become an equality filter, or be skipped.

I am adding an item for name, with a value that reads "no operator, no condition", between the connectionid item and the code item. I am leaving the assertions alone. The expected result for HS-1 to HS-3 stays unchanged only if an operator-less criterion adds no condition. If the test fails, the parser needs a look to make it skip such items rather than filtering on name.